The prefixed variable provider still checks for and casts application features to the old PairConditionFeature type when building nodal periodic and pair condition mapping expressions. That type has been moved and renamed in the application API, so this code no longer lines up with it. It should work with the relocated periodic-condition type so that mapping expressions keep being created for periodic and pair features.

In two places, PrefixedVariableProvider takes the model's PhysicsFeature and reads its application feature through getApplfeature. It then tests that feature with instanceof PairConditionFeature. In the first place it calls mappingExpression(physFeature, isSrcToDst) to get the matching nodal periodic or pair expression. In the second place it casts the feature to a local boc and builds a PairMapper from the first argument when creationFEE is set. The API now exposes this concept as PeriodicCondition in the com.zentaria.applapi.conditions package. So the import and both instanceof checks and casts have to point at the new type, or the file won't line up with the API.

I'm keeping the edit to a straight rename. I'm not rewriting the logic, because mappingExpression is still called with the same arguments and the PairMapper construction that follows is left alone. One thing to check is that PeriodicCondition really does cover both periodic and pair features, as the comment says. If pair features now live under a separate type, these checks would quietly skip them and leave anExpression unset. I should also look for other users of the old class elsewhere in the project. A test should confirm that, for a feature of the new type, the provider still returns a non-null mapping expression for both directions of isSrcToDst.